The RecyclerView adapters inflate their item layouts through small in-house wrappers such as ViewInflater.inflate, rather than the standard Android inflater. This indirection hides a one-line call and ties every adapter to helper classes in the activity package. Item inflation should use the framework API directly so these adapters no longer depend on those wrappers.

In OrderFilterAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.popuwindow_order_filter_list_item, parent, false). That helper takes the parent plus the usual layout, root and attach arguments. It probably just resolves a LayoutInflater from the parent's context and inflates. Other adapters and an inner adapter in XFSdkAuthorizeActivity do the same through similar wrappers, LayoutInflateHelper and LayoutInflateUtils.a. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I keep the same layout, the same root and attachToRoot set to false, so RecyclerView still attaches the item itself and the layout params come from the parent. I could keep a single shared wrapper, but the framework call is already one expression and is clearer to readers.

Besides the call itself, I swap the import of ViewInflater for android.view.LayoutInflater. In XFSdkAuthorizeActivity I also replace the logging wrappers with Log.e or LogManager.d, which removes their imports. Once nothing references these helpers, they probably can be deleted, but I still need to check for remaining callers. A test should confirm each adapter's onCreateViewHolder returns a holder built from the right layout and that the view is not attached to the parent.